The collage editor's tests start the editor from a hand-built intent carrying "frame" and "type" extras. They never check that the frame list, the screen a user actually starts from, opens the editor on the frame that was tapped. The save test also stops at checking which activity is launched next, not that the gallery then shows the saved picture. I want these tests to follow the real route a user takes: pick a frame from the list, fill and edit it, then save and see the result in the gallery. A broken hand-off at either end should fail a test.

Today CollageEditorActivity5Test builds an Intent itself, with "frame" set to FrameDrawableIds.frameIds[1] and "type" set to 0, and launches the activity returned by editor(). editor() and canvasId() are overridable hooks. The class comment says PhotoEditorActivityTest runs the same jobs on a twin editor through them. cell(frame, c) takes the frame as an argument, although every caller passes FRAME. So the editor is exercised against an intent that nothing in the app is known to produce. If the frame list passed the wrong extra, or the wrong frame for a position, every test here would still pass.

The fix is to start each test at the frame list. In start() I set up GridListActivity and find its frame_grid GridView. I call performItemClick(null, 1, 1) for the second frame, take the intent the list fires with getNextStartedActivity(), and build CollageEditorActivity5 from that intent. The list's adapter orders items by FrameDrawableIds.frameIds, and getItemId returns the position, so position 1 matches FRAME. The click goes to GridItemClickListener, which probably reads the position and puts the frame id into "frame". I add an assertion that the editor's intent carries FRAME under "frame". That pins down the hand-off, and the first test is renamed to say the list opens the frame. I could instead unit-test the click listener alone, but going through the real grid also covers the adapter's order.

With the editor now fixed to the one reached from the list, the editor() and canvasId() hooks no longer make sense. The controller can be typed as ActivityController<CollageEditorActivity5>, and the canvas is looked up by R.id.main_stickpath directly. cell() drops its frame parameter and always uses FRAME. This breaks PhotoEditorActivityTest if it still subclasses this class or overrides the hooks. That test, and whether its twin editor stays, still need a look.

Some edge cases need care. performItemClick is passed a null view, so the listener must not touch the clicked view. It probably only uses the position, but I should confirm. GridListActivity's onCreate creates an InterstitialAd and calls loadAd. Under Robolectric that has to set up without throwing. If the listener shows an interstitial first, the editor intent still has to be started at once for getNextStartedActivity() to return it, and that needs checking. I also must not assume "type" is still set. Anything the editor reads besides "frame" now comes from whatever the listener supplies.

The save test currently asserts only the class name of the next started activity. I take that intent, build CreationsActivity2 from it, and check that item 0 of its creations_grid adapter equals the saved File. This assumes the gallery's adapter hands back File objects and puts the newest file first, or that this file is the only one. Both assumptions still need a look at CreationsActivity2. If they don't hold, the assertion needs to change, not the app.

Other files probably change alongside this. The new frame list activity needs the frame_grid layout, the ad unit string, and a manifest entry. GridAdListener and GridItemClickListener have to exist. The tests should pin three things: the tapped grid position reaches the editor as the same frame id, both cells of that frame take picked photos, and a saved collage appears first in the gallery.